The settings screen loses entries for good. When the fleet-manager status is emitted more than once, for example false then true, items like Logbook or Notification settings stay hidden even when the user should see them. Each emission should build the list fresh from the full set of categories.

Right now `emit` removes `SettingsItem.Logbook` from `categories[0].second` and `SettingsItem.NotificationSetting` from `categories[1].second` directly, then hands `categories` itself to `SettingsUiState`. The removal changes the shared lists in place. Once an emission for a non fleet manager strips an item, a later emission with `value` true has nothing to restore it from. The published state also aliases the same lists, so the next emission changes what the UI already holds.

I'll copy the categories at the top of `emit`: map each pair to its first element and a new `ArrayList` of its second, wrap the result in an `ArrayList`, apply the same removal conditions to that copy, and publish the copy. The removal conditions themselves stay as they are. `categories` probably needs to stay untouched as the template. A test should emit false and then true with both features enabled and `flagRef.element` set, and check that Logbook and NotificationSetting come back in the second state.